On the Nanjing homepage, tapping a notice should open the metro announcement detail page, but the notice data sent through the route URL can arrive damaged or cut short. The detail page should receive the full notice intact, whatever characters its content contains.

When a notice is tapped, `ContainerAdapter` builds a `msx://` route string in a `StringBuffer`. It adds `bundlename`, `pagename` and `title` as query parameters, then appends `itemJson` set to the raw output of `getJson(it)`, and passes the result to `Router.getInstance().buildWithUrl`. JSON is full of quotes and braces, and several characters carry meaning in a URL: `&`, `=`, `#`, `?`, `%` and spaces. Notice text can contain any of these as well. A `&` or `#` inside the content will probably split or truncate the parameter when the router parses the query, so the detail page receives broken JSON.

The fix is to percent-encode the JSON with `android.net.Uri.encode` before appending it, and to add the import. I could rebuild the whole URL with `Uri.Builder`, but that changes more code than this bug needs. Encoding only this value keeps the change small. The `title` value is a fixed Chinese string and stays as it is. I still need to check that the router and the RN side decode `itemJson` exactly once, so `%` sequences are not decoded twice. A test should round-trip a notice whose content includes `&`, `#`, `%` and non-ASCII text.